The task runner does more than it should. Kinds 3, 5 and 8 still call into the track state controller, pending download updates and delegating tasks. Any kind it does not list, 20 included, turns the toggle controller off, or throws ClassCastException when the target is something else. Only kinds 14 and 15 should act; every other kind should do nothing.

Right now `run()` switches on `kind`. Cases 3, 5 and 8 cast `target` and call `refresh()`, `apply()` or `delegate.perform()`. Case 14 shows the "download not completed yet" info message, and case 15 initializes `GlobalState`. The default branch is the real trouble. It casts `target` to `ToggleController.Callback` and calls `ToggleController.setActive(outer, false)`, so any kind that is not listed changes toggle state, or crashes on a wrong target type. I'm dropping cases 3, 5 and 8 and the default branch, so unknown kinds fall through and do nothing. I'm also updating the class comment to say so. In case 14 the local `page` is never used. I'm pointing it at `ProductDetailFragment2.TYPE_DESCRIPTION_COLLAPSED` rather than `initialPage`, probably so the runner no longer reads that mutable field.

Callers still need a look. Anything that builds a runner with kind 3, 5, 8 or 20 and expects that action will now get silence, so those paths need another route before this lands. A test should check that kinds 14 and 15 keep their current effects. It should also check that kinds 3, 5, 8, 20 and an arbitrary value return without side effects and without throwing, whatever the target type.